The dialog tests open the school-nature selection and the swap phone/WeChat chooser by calling view-model methods directly. They should instead tap the visible control, as a user would. Otherwise a broken binding between that control and its handler goes unnoticed while the test still passes.

In DialogJobsTest, two steps skip the UI. The school info step calls page.viewModel.showSchoolNaturesSelectDialog() and only notes in a comment that this is the "school nature" row. The chat step calls chat.viewModel.requestExchangeContractWay(), with a comment naming the swap button. A layout whose row or button lost its click wiring would still pass. The same pattern appears across the other job test classes, and they are getting the same treatment.

For the school page I use the.row(page.window.decorView, "学校性质").performClick(), because it is a form row, like the rows in the school recruit form. For the chat I use the.tap(chat.window.decorView, "换电话/微信"), matching by text. I prefer visible labels over view ids here because that is how a user finds the control, and text taps are already used elsewhere. The existing idleMainUntil waits on schoolInfo and conversationInfo still come first, so the views are bound before the tap. The assertions that follow stay as they are: the SelectionDialog with its recycler, and the options container opening ExchangePhoneNumberDialog. Those now prove that the tap on the real control reaches the dialog.